InitService still records the app-open event through AnalyticsTracker, while the rest of the app is moving event logging to AppsFlyerTracker. The "OPEN_APP" event should go through the same tracker as the other screens, so that app launches are counted alongside the other logged events.

During initialization, InitService calls the application's initialize, applies the language setting, and then logs "OPEN_APP" through AnalyticsTracker.getInstance().trackEvent. After that it starts LocalService and schedules jobs. Other places that log events are being switched to AppsFlyerTracker.getInstance().trackEvent2: the weight dialog, the end-workout dialog and the settings screen. If this one call stays on the old tracker, the launch event ends up in a different sink from everything else. That probably skews any funnel that starts at app open.

The fix is to swap the import and the single call in this service. The event name stays exactly "OPEN_APP", and the call keeps its place after initialize and before LocalService starts. Nothing else in the service changes. The project still needs a search for any remaining AnalyticsTracker or EventTracker callers, and I should check whether either class can then be dropped. A test should confirm that starting the service emits "OPEN_APP" exactly once through AppsFlyerTracker, after application initialization has run.